In hackRelease, the results of the two native calls are stored in variables named res1 and res2. Those names don't say which call each one holds, so the error check is harder to read. The variables should have descriptive names, and behavior should stay exactly the same.

hackRelease calls jvmtiLib.setJdwpAllow(true) and jvmtiLib.setJavaDebuggable(true, RuntimeDebugState.KJavaDebuggableAtInit.ordinal). It keeps the two return codes as res1 and res2, sets isHack = true, and then throws JvmTiEnvFailException if either code is non-zero. The existing comment explains the ordering: isHack is set before the check so that resetHack can still undo a partial change. With generic numbered names, a reader has to go back up to the calls to see which result belongs to JDWP and which to debuggability. I'll rename them after what they hold: jdwpResult and debuggableResult.

This is a pure rename, so the order stays the same. Both native calls still run before isHack is assigned, and isHack is still set before the throw. The comparison stays `!= 0` for both results. Both variables are local, so nothing else in the file or project refers to them. No test is needed beyond confirming that it still compiles and that behavior on a failing native call is unchanged.